The shared pieces the forgot-password screen relies on (the base fragment, the host activity and the API response object) are getting clearer member names, and this fragment still uses the old ones. It needs to follow the new naming so the project builds again. Nothing the user sees should change: the same error toasts, the same session-expiry handling and the same layout.

Today, when the forgot-password request fails, the fragment logs the error event and then checks `response.code`. On -102 it shows the access-token toast and sets `activity.screenState` to -102. On -103 it shows the `phienlamviechethan` toast and also sets the state to -102. For any other code it parses `response.toString()` as JSON and shows its "message"; a `JSONException` is only printed, so no toast appears. Before calling `AppUrlHelper.provideTime`, it sets the inherited `screenName` field to "forgotpwd", and `getLayoutResId` returns `native_fragment_forgot_password_nhac`. The sibling confirm-register fragments are moving to `errorCode`, `currentState` and `getLayoutId`, and `screenName` probably becomes `apiMethod` too. So this file has to move with them or it stops compiling.

I could keep the old names as aliases on the base classes, but a second state field beside `currentState` could drift out of sync. A clean rename is simpler. I'll only swap names and keep every value, branch and message string as it is, including the -103 text that differs from the confirm fragments. Checks worth adding: -102 and -103 both end with the state at -102 and show their own message, unparseable responses still show no toast, and the override still returns the same layout.